The P2P chat-history search screen works, but its fields and locals are named after things they are not. The message list is called `hotIcon`, the keyword input `activeIcon`, the refresh layout `keywordView`, the page counter `pagerGridView`, the message factory `recommendRecyclerView`, and so on. Anyone reading or fixing the search logic has to keep translating these names in their head, which is slow and invites mistakes. I want every name in the activity to describe what it holds, with no change in how the screen behaves.

The activity reads an "accId" extra into `specialRecyclerView` and builds a `ChatSessionInfo` named `rankType` from it. A `MessageFactory` kept in `recommendRecyclerView` queries history from an empty anchor message stamped with the current time. The results are filtered into `hotIcon` when they are text messages containing the input text, and are shown through `likeRecyclerView`, which is the adapter. Visibility toggles between `keywordView` (the `SmartRefreshLayout`) and `pageIndicator` (the empty `SearTextView`). None of these names match their types or roles. Even the static `start` parameter is called `unpackRecyclerView`, although it is the account id.

The problem is readability, not behaviour, so the fix is a mechanical rename of each field and local to what it represents. The adapter becomes `contentAdapter`, the list `messageList`, the counter `pageIndex`, the session `sessionInfo`, the factory `messageFactory`, the id `accId`, the input `keywordInput`, the empty view `emptyText`, the recycler `recyclerView` and the refresh layout `refreshLayout`. Locals get the same treatment: `uuid` in the click handler, `layoutManager`, `anchor` for the empty message, and `message` for the loop item in place of `file`, which wrongly suggests a file attachment. I am not restructuring anything or extracting the repeated `getText().toString().trim()` calls. Mixing a rename with logic changes would make it hard to check that nothing moved.

One case needs care. The anonymous `OnRefreshListener` and `OnLoadMoreListener` callbacks take a parameter named `refreshLayout`. After the rename that parameter shadows the new field. Inside those callbacks only `pageIndex` and `queryMessages()` are touched, so the shadowing has no effect today. Still, I should confirm that no reference inside those bodies meant the field. The intent extra key stays the literal "accId", so callers of `start` are unaffected. The static parameter's new name, `accId`, does not clash with anything because the method is static.

`messageFactory` is public, unlike the other fields. Other code in the project may reference `recommendRecyclerView` directly, and that still needs a look before the rename, because any such access would stop compiling. A project-wide search for the old name should settle it. I also need to update the comments that name old fields, such as the note that `initSessionInfo()` must run after the id is read from the intent and the note about which list the click position indexes.

I expect no other file to change. The layout ids (`recycler_view_search`, `et_keyword`, `smart_refresh_search`, `empty_text`) already have sensible names, and `EventTag.LOCATION_P2P_MESSAGE_RECORD` plus the `StringPair` payload stay as they are.

Because the intent is zero behaviour change, a test should pin down the screen's observable contract. Clicking an item posts the message uuid with the trimmed keyword and finishes the activity. A blank search shows the prompt toast. Clearing the field hides the refresh layout. A query with no matching text messages shows the empty text with the highlighted keyword and hides the list. A query with matches shows the list and hides the empty view. Refresh and error paths should both end the refresh. If those pass before and after, the rename is sound. Compiling the whole project also confirms the public field rename broke no outside user.